A new recognition test needs registered, logged-in users just like the accounts tests do. Today the only code that registers an account through the stub backend sits privately inside AccountsTest. Other test classes should be able to create accounts the same way without copying that request-building code.

AccountsTest has a private static register(phone, password). It posts a VerificationCode request to ApiClient. It then posts a Register request whose Code comes from server.lastCode(phone), and it asserts that State is true. The upcoming recognition test needs the same thing in its per-test setup. Copying these hand-escaped JSON strings into a second class would let the two drift apart. So I'm moving the body into TestSupport as a public static register that takes the StubServer explicitly, because the server lives in each test class's own static field.

AccountsTest keeps its private register wrapper and just delegates, so its call sites stay untouched. In TestSupport I'm not pulling in JUnit's assertTrue. On failure the helper throws an AssertionError carrying the response JSON, which is more informative than a bare assertion failure. TestSupport needs the org.json.JSONObject import. The existing accounts tests should pass unchanged, and the new test's setup confirms the helper works from another class.